When a push arrives with a notification body, the background receiver starts the stock Firebase messaging service, so the app's own push handling never gets the "push_message" extra. The body should reach the app's own messaging service so incoming pushes are processed.

Right now FirebaseBackgroundService walks the intent extras. For each key equal, ignoring case, to "gcm.notification.body" with a non-null value, it builds an Intent that targets FirebaseMessagingService.class and puts the value, concatenated into a string, under "push_message". That class is the library base from com.google.firebase.messaging, not our subclass, so whatever custom handling we have probably never sees the payload. The fix is to target AwoxFirebaseMessagingService.class and to update the class doc comment to match. I am not changing the key matching, the null check or the string conversion.

I still need to confirm that AwoxFirebaseMessagingService exists, is declared in the manifest, and reads "push_message" from the extras. Once the reference to the base class is gone, its import may be unused, and I should check that. A test should check that the started intent's component is AwoxFirebaseMessagingService and that a non-string body such as Integer 5 arrives as "5".